The screens' pause handlers check the Android back button by its raw key code, 4, with a comment explaining what the number means. Readers have to trust that comment. The check should read as the back key by name, so the intent is clear and can't silently drift. Behaviour must stay the same.

Today PauseScreen.pause() calls Gdx.input.isKeyPressed(4). When that is true it switches to MainGame.pausedScreen. A comment is the only thing saying that 4 is the keycode being checked. libGDX exposes the back key as Input.Keys.BACK, which has the value 4 on Android. Using the named constant removes the magic number and makes the comment unnecessary. The same literal appears in GameScreen.pause() and GameSession.pause(). GameSession also calls glClear with a raw 16384, and so does AudioManager. I'm replacing those with the named constants in the same pass so that the screens stay consistent.

Behaviour shouldn't change because Keys.BACK is 4. The import of com.badlogic.gdx.Input.Keys is the only other thing this file needs. I'm leaving GameScreen's discarded isKeyPressed result as it is, apart from the constant. A test would only need to confirm that pausing while back is pressed still switches to pausedScreen, and that pausing without it does nothing.